The wrong-book details screen reads poorly. In the drag handler, the vertical offset taken from getRawY is called dx. The ViewPager listener names its parameters i, v and i1. The choice binder casts a view that is already typed. The first auto-marking detail is held in a variable called orDefault. Each of these makes a reader stop and check what the value really is. Several sibling activities are being tidied the same way. I want this screen to read plainly too, with no change at all in what it does at run time.

In the touch listener, ACTION_MOVE computes an offset from event.getRawY() minus lastY and stores it in a variable named dx. That value is vertical. It is checked against the handle's bottom and the bottom pane's bottom, and against the top pane's top and the handle's top, each with a 100 px margin. If the check passes, the same offset is added to the top pane's bottom edge, to the handle's top and bottom, and to the bottom pane's top. Nothing in that path is horizontal, so the name suggests an axis the code never uses. I rename it dy everywhere it appears, and I also change the nearby comment that calls it "the same dx".

The ViewPager.OnPageChangeListener currently uses parameter names like i, v and i1. I switch them to position, positionOffset, positionOffsetPixels and state, which match the roles of the callback arguments. Only onPageSelected uses its argument; it still assigns currentPage from the selected position. The other two callbacks keep their empty bodies.

In bindItem, holder.getView(R.id.tv_choice) is cast to AppCompatTextView. A sibling screen drops the same kind of cast on holder.getView, and the WorkTopicDetailActivity screen drops it on findViewById. That suggests getView is probably generic and returns the type of the assigned variable. I still need to confirm that on ItemViewHolder before removing the cast, because otherwise it will not compile.

In the save callback, the loop over tagAdapter.getData() puts each element into a temporary t and then calls setSelected(i == analysisIndex - 1). I fold that into a single call on the element. The loop bounds stay the same, the condition stays the same, and the notifyDataSetChanged call after the loop stays the same.

In the comments block, the first element of commentsList is stored in orDefault. That name does not say what the value is, so I call it firstDetail. The null check, the TextUtils.isEmpty check on getComment and the GsonUtils.fromJson2 parse into Comments all stay exactly as they are.

Since nothing here changes behaviour, the edge cases are simply the existing ones, and they must hold after the edit. The drag is refused whenever either 100 px margin would be broken. The highlight still uses the analysisIndex - 1 offset. An empty comment string is still skipped before parsing. There is no new logic to unit-test, so compiling cleanly is the main check. I also want a manual pass: dragging the handle should resize both panes the same as before, paging should update currentPage, and saving an analysis choice should move the highlight only after the server accepts it.